The pay-order screen is hard to read and fragile. It pulls its resources from the city picker library's R class, refers to its layout and views by bare numbers, and calls helpers with unclear names: a one-letter toast method, a push-message manager used as an event bus, and an activity-result observable type. I want the screen to use the app's own named resources, the project's RxBus, RxJava's Observable and the usual ToastUtils calls. It must keep the same behaviour: payment-type switching, the toasts, and the pending, failed and success events that other screens listen for.

Today PayOrderNowActivity imports R from com.lljjcoder.style.citypickerview, but most of its resources are bare integers. getLayoutId returns 2131492941. onPayTypeChanged compares the checked id against 2131296979 and 2131297000. The initial check and findViewById in bindViews also use numbers. The only symbolic reference is R.id.titlebar, and it resolves through the picker library's R. That only works while the library's generated ids happen to line up with the app's. Events go out through PushMessageManager.getInstance().post, toasts go through ToastUtils.t, and startWithVoucher returns an ActivityResultObservable from a package whose purpose is unclear.

The cause is the same in every case. The file is tied to names that say nothing about intent, and the raw ids break silently whenever the resource table is regenerated. The fix is to import com.solvirio.and_user.R and replace each number with its name. The layout becomes R.layout.activity_pay_order_now. The payment buttons become R.id.rb_alipay and R.id.rb_wechat_pay, the pay button R.id.btn_pay_now, the amount text R.id.tv_goods_price and the radio group R.id.rg_pay_type. The same pass swaps the helpers. Posting goes through RxBus.getInstance().post with the same IndexedItem values: 2 for pending, 1 for failed, 0 for success. Toasts use ToastUtils.showShort with the same messages. startWithVoucher returns io.reactivex.Observable<ActivityResult2>. ActivityResult2 and ActivityResultLauncher move to the result package. The sibling evaluate-details screen and presenter are getting the same treatment, with subscribe, showShort, TimeUtils and named colours, so this keeps the module consistent.

I could have kept the picker's R and added constants, but that leaves a dependency on another library's generated class. Using the app's own R is an approach that stays correct across builds. Changing the return type of startWithVoucher is the riskiest part. Callers that name ActivityResultObservable explicitly need a look, and I should confirm that the launcher's result type really is an RxJava Observable before relying on it. Two lookups in bindViews, 2131296783 for walletLayout and 2131297410 for moneyLabel, still use numbers for now. I need to check which layout ids those correspond to.

On edge cases: the order inside the view setup matters. payTypeGroup.check(R.id.rb_alipay) runs before setOnCheckedChangeListener, so the initial selection does not fire onPayTypeChanged, and payType stays at its field default of "zfb". That order has to stay. onPayTypeChanged must keep leaving payType untouched for any id other than the two radio buttons. R.id.titlebar now resolves against the app's R, so I should confirm that the activity_pay_order_now layout actually declares a titlebar view.

Outside this file, RxBus listeners must subscribe to IndexedItem the way the old manager's subscribers did. Otherwise the pending, failed and success signals are lost. Any code that subscribed through PushMessageManager probably needs the same switch in the same change. Every caller of startWithVoucher has to compile against Observable.

A test should pin down the mapping in onPayTypeChanged. R.id.rb_alipay gives "zfb", R.id.rb_wechat_pay gives "wx", and an unrelated id keeps the previous value. It should also cover the bus posts: onPayPending posts IndexedItem(2), onPayFailed posts IndexedItem(1) and shows "支付失败", and onPaySuccess posts IndexedItem(0) and shows "支付成功". Pending and failed must both finish the activity. Finally, an inflation check that every named id in bindViews resolves to a non-null view would catch a wrong mapping early.